The device-data handling class is hard to read. Its local names say nothing: `split` and `split2` for tab-separated fields and key/value pairs, `path2` for the web root, and `updateMonitor` parameters called `connect` and `connecting` that actually carry an action type and an action state. The device-info branch also casts an object to the push-device type a second time into another local. The synthetic real-time log string is put together with pieces of numeric concatenation. I want this tidied so the code reads plainly, with the HTTP responses, monitor JSON and log text left exactly as they are.

This is a readability pass where nothing observable should change. In the state-parsing loop, each line of `stateArray` is split on tabs into `split`, and each element is split on "=" into `split2`, whose first and second entries go into the map. The names hide what they hold, so I am renaming them to `fields`, `field` and `keyValue`. The split calls and the `map.put` stay as they are, so the map is filled exactly as before.

The synthetic real-time log concatenates the integer literals 700 and 200 into the middle of a string literal. Java's string conversion of those ints gives "700" and "200", so writing them straight into the literal produces the same text: "time=", the formatted server time, then the tab-separated pin, cardno, eventaddr=0, event=700, inoutstatus=2, verifytype=200, and sn taken from the map. The `SimpleDateFormat` pattern and the `sendRTLog` call stay the same. Only the source gets easier to read, and someone grepping for "event=700" will now find it.

In the device-info branch, the code casts `tempDev` to `AdmsPushDevInfo` into a new local `pushDevInfo` just to call `updateAttDeviceOptons`. There is a `pushDev` reference in that method, probably already typed as `AdmsPushDevInfo` and bound to the same device. Before I call it directly, I need to confirm that it is in scope at that point and refers to the same object as `tempDev`. If it does not, I would keep the cast. Either way, how `devInfoArray` is indexed and how `attDevOptions` is filled stay as they are.

I rename `updateMonitor`'s parameters to `actionType` and `actionState` to match the JSON keys they feed. The method is private, so callers pass arguments by position and nothing outside the class is affected. The JSON still holds "time" as milliseconds, "actionType" and "actionState", and it is still written to the ATT_DEV_MONITOR hash under the SN. In the download method, `path2` holds the servlet context's real path. I call it `webRoot` and use it wherever `path2` was used, both for building `adFile` and for computing `basePath`. The comparison that requires the canonical path to start with the base path plus `File.separator` is unchanged.

Other files in the same area get similar tidying: a path-info local renamed in the servlet, and a no-op try/rethrow and redundant `new String` removed in the utility class. None of that needs any change in this file. Since behaviour should be identical, a test should pin down outputs rather than structure. For a given SN and current time, the synthetic log line should match the expected string character for character. A state line of tab-separated key=value pairs should produce the expected map and the same device lookup. A device-info payload should produce the same `attDevOptions` map on the push device. The monitor JSON written for an SN should contain the same three keys and values. A download request for a file under the web root should behave as before.